The navigation destination files have collected imports they never use. These include NavType, require, DirectionDestinationSpec, TypedDestinationSpec and a stray com.google.android.gms.internal.measurement.D2_2 reference. Some files also pull route encoding from a local helper. The imports should be trimmed, and route encoding should come from the Compose Destinations library, so the files stay clean and avoid needless dependencies.

The TrackingWebView destination in app.provider.destinations imports NavType, require, DirectionDestinationSpec and TypedDestinationSpec, and nothing in the file uses them. It also imports D2_2 from an internal Play Services measurement package. That symbol has nothing to do with navigation and probably slipped in through auto-import. Its encodeForRoute comes from encoding.encodeForRoute. Other destination files in the same and nearby packages carry the same leftovers, and the vacancy calendar destination uses app.util.encodeForRoute instead. I want a single source for this, so I'm switching to com.ramcosta.composedestinations.navargs.utils.encodeForRoute. That keeps the encoding in line with what the library expects when it decodes route arguments.

Before I remove each import I have to confirm the file doesn't use the symbol, because some files still need require, NamedNavArgument or navArgument and should keep them. The library's encodeForRoute needs a look to make sure its signature and output match the old helper. If they differ, existing deep links or saved routes with special characters could decode differently. The test should be a compile, plus a navigation round trip that uses an argument containing reserved characters.